In the booking history payment method list, the screen's actions run the wrong handlers. Picking a payment method, dismissing the list and tapping add-card each trigger a different callback than intended. The add-card flag's name also reads as the opposite of what it does. Each action should run its own handler.

BookingHistoryViewModel passes its constructor arguments to PaymentMethodListViewModel by position. Its own parameter names and order don't match the base class. A PaymentMethodFetcher is called bookingRepository, and a CardDeleter is called sessionManager. Worse, onAddCreditCardClick fills the base's onPaymentMethodSelected slot, onCardDeleted fills onDismiss, and onDismiss fills onAddCreditCard. So selecting a method fires the add-card callback, and dismissing fires the card-deleted one. The compiler can't catch this because every callback is () -> Unit.

I'll rename and reorder the subclass parameters so they match the base exactly. The callbacks become onPaymentMethodSelected, onDismiss and onAddCreditCard, and the flag becomes addCreditCardHidden. The base rename fits the base's logic, because it skips the add-card item when the flag's get() is true. SessionViewModel uses named arguments, which would also guard against this mistake. Matching order and names is the smaller fix here.

The subclass constructor's signature changes, so every caller has to be checked and reordered. Callers still using the old names will fail to compile. Callers passing lambdas by position would compile and then misbehave silently.

Tests should check that each action invokes only its own lambda. They should also show that the add-card item is absent when the flag returns true and present when it returns false.